Many screens assign `findViewById` results through explicit casts like `(EditText)`, `(Toolbar)` and `(TextView)`. With the generic `findViewById`, these casts are redundant. They add noise and draw redundant-cast warnings. I'd like them gone wherever they are unnecessary, with no change in behaviour.

In this activity, `onCreate` casts the result of `findViewById(R.id.edit)` to `EditText` before storing it in `input`. `initActionBar` casts both the toolbar lookup and the title lookup on the toolbar. Since `findViewById` is generic and infers its return type from the assignment target, every one of these casts repeats what the compiler already knows. The remaining cast is still done implicitly at the assignment, so a wrong layout type would still fail the same way. Dropping them changes nothing at runtime. This probably relies on compiling against an SDK level new enough to have the generic signature, which I should confirm in the build config.

The same cleanup applies to the other activities, fragments and the adapter holder. Casts stay where the result is used directly with no typed target, such as calling `setText` on an inline lookup, because removing them there would not compile. I don't have to clear out every cast in one go: any left over, like the `ViewPager` one, can wait. There is no new behaviour to test. A clean build and a quick check that these screens still open confirm it.